The home-screen network resources, starting with the feedback-questions one, no longer line up with the shared classes they use. The callers hold a token that may be null, and the home view state and error-reporting helpers have changed shape. These resources need to build again and keep working.

Today FeedbackQuesDataResource takes a non-null String for accessToken, while its callers probably keep the token as a nullable value. On success it puts the body into HomeViewState.feedbackQues, and on failure it calls onErrorReturn with a named status argument. The sibling resources pass that same slot by other names, such as job, and they use status or job on ResponseMessage too. That mix suggests the parameter names changed in the shared base class, so these calls break. I will make accessToken a String?, move the success body to the state's feedbackQuesResponse field, and pass the error key by position. Passing it by position no longer depends on what the parameter is called.

The same change applies to NotificationCountResource, NotificationResource, DeleteProductResource, ReferCodeResource and CheckServiceRequestResource. Those also move their ResponseMessage keys to tag, and the fields in CheckServiceRequestResource become nullable. Where the token is placed in the "Bearer …" string, a null value still needs a look in the callers. A test should check two things: a successful response fills the new state field, and the error path raises a toast rather than a dialog, under an empty key.